The test helper that checks whether a view can be tapped has two separate dump routines for the view tree. One prints sizes and the other prints on-screen positions and click listeners, and they disagree about hidden subtrees. When a tap check fails, I'd like one dump that shows, for every view, its size, its box in the window, whether it is hidden and whether it takes clicks. That way a failure explains itself, and there is only one printer to keep in step.

ActivityHost has two tree printers. printViews writes each view's description and its width and height, marks hidden views, and recurses into every ViewGroup's children. printPlaces writes the description and the box from place(view), marks hidden views and views with click listeners, and only recurses into children of visible groups. The tap-checking code calls printPlaces before both of its failures: when the view's box lies outside the root's bounds, and when a touch at the view's centre reaches something on top of it. Anyone debugging a layout has to choose between the two outputs, and neither shows everything.

I'll merge them into printViews. Each line will carry the size in brackets, then "at" and the box's short string, then the hidden and clicks markers. printPlaces goes away, and both failure paths call printViews instead. I'm keeping printViews and not printPlaces because printViews is the name that other tests probably already call, so extending it breaks nothing. Anything outside this class that calls printPlaces still needs a look, but I expect it is only used here. One behaviour changes: the merged printer keeps printViews' habit of descending into hidden groups. For a failure dump that is more useful, since a hidden overlay's children still get listed and marked, though the output gets longer. place() must cope with views in hidden or unlaid-out subtrees. It already runs on the view being checked, so it is probably fine.

This is diagnostic output only. A quick test can force one of the failures and check that the printed tree shows both the size and the position for the offending view.